The message fragment never gets its creation callback, because it overrides a method called `F` that the framework never invokes. Its SMS send path calls `j0` rather than starting the activity. The fragment should use the normal lifecycle and launch the SMS composer reliably. The reply rows still reach the host context through the short name `h`.

Right now MessageFragment overrides `F(Bundle)` and calls `super.F`, and the SMS helper hands its ACTION_SENDTO intent to `j0`. Neither is an androidx Fragment lifecycle or launch method. The creation hook therefore never runs as `onCreate`, and the send depends on a helper with an unclear name. I am renaming these to `onCreate` and `startActivity`. AfterCallOptionFragment is getting the same fix, with `requireContext()` and `getArguments()`. The exception catch around the send stays as it is.

Some code elsewhere, probably the reply row click handlers, still calls `h()` on this fragment to get a context. I would rather not rewrite every caller, so I am adding `h()` and having it return `requireContext()`. That call throws if the fragment is detached, so the callers still need a check that they only run while it is attached. AfterCallOptionFragment does the same thing with `e()` and `j0`. A test should confirm that a reply click opens an `smsto:` intent with the number and an `sms_body` extra.